When the saved record can't be read, for example because record 1 has been deleted while the store still holds another record, loading doesn't fall back to a fresh start. The menu should then look like a first run, the same as with an empty or missing store. The store should also always be closed again after loading or saving, even when reading or writing it fails, so later opens are not left unbalanced.

Today `load()` opens "Tublood", checks `getNumRecords()`, and either sets `hasData = false` or calls `getRecord(1)` and sets `hasData = true`. If the store has records but record 1 is gone, `getRecord(1)` throws. That is a `RecordStoreException` subclass, so it lands in the empty `RecordStoreException` catch. In that case `hasData` is never assigned on that path and keeps whatever value it had before, while `data` stays null. The `if(hasData)` branch can then run on stale state instead of restoring defaults. The throw also skips `closeRecordStore()`, so the open isn't matched by a close. `save()` has the same close problem if `addRecord` or `setRecord` throws.

The fix is to assign `hasData = false` in the general `RecordStoreException` catch, so any unreadable store restores the built-in defaults just like an empty or missing one. I also wrap the record access in both methods in try/finally around `closeRecordStore()` rather than duplicating the close in each catch. A failing close still propagates to the outer catch, which is acceptable. `RecordStoreNotFoundException` keeps its own branch, and `save()` still ignores failures quietly. The doc comment should mention "unreadable". For a test: after a normal save, add a second record and delete record 1, then build a new game and check that the menu has the fresh-start entry count.